When the checksum input is rejected during security level activation, the activation is reset but execution carries on. The later SSH key store then fails with a NullPointerException. A rejected input should instead send the flow back to state 75 so the activation can be retried cleanly.

Right now finishSuccessfulInstallation calls esa.calculateChecksums inside a try block. When that throws SecurityActivationInputException, handleSecurityActivationInputException resets the activation. The method then falls through with checksums still null. The existing comment already admits that the store of the ssh key below throws NullPointerException in that case. So a rejected input, which can be recovered from, ends up as an unrelated crash, and the state machine never gets a sensible next state.

I'll leave the handler call as it is. After it, I'll set nextState to 75, the same value execute() uses when an MO access or activation exception escapes, and return currentLevel right away so nothing more is stored. I prefer this to null-checking each later use of checksums, because one early exit keeps the persisted level consistent with the checksums. I'll update the inline comment and the nextState Javadoc to match. A test should feed a rejected input and assert three things: no NullPointerException, nextState is 75, and the return value equals currentLevel.